The voice-signature tips view drives its Lottie animation through short, unexplained method names on the animation view (u, G, L, C, J, t, f, o). They do not read as the LottieAnimationView API the project uses elsewhere, so this code is hard to follow and probably does not build against the library. I want the start and stop animations written against the library's real, readable methods, with the same behaviour: a short intro, then a loop, and a reverse play back to the start when stopped. Sibling voice-sign screens need the same cleanup.

Today startAnimation cancels whatever is running and limits playback to frames 0 to 4. It sets speed 1, jumps to frame 0, sets no repeat and plays. It then adds an update listener. When that listener sees the current frame equal 4, it widens the range to 5 to 35, sets the repeat count to ValueAnimator.INFINITE and plays again. So the intro runs once and the body loops. The stop path resets the icon and isPlaying first. It returns early if the frame is 0. Otherwise it cancels, limits to 0 to 4, sets frame 4 and speed -1, plays, and then sets repeat 0. Every step goes through a one-letter method, and o() is both the frame getter and the guard.

The fix is to map each call to the LottieAnimationView method it stands for. u is cancelAnimation, G is setMinAndMaxFrame, L is setSpeed and C is setFrame. J is setRepeatCount, t is playAnimation, f is addAnimatorUpdateListener and o is getFrame. The arguments are clear from usage: frame pairs, a float speed and ValueAnimator.INFINITE as a repeat count. I keep every argument and the exact call order, including setting the repeat count after playAnimation in the stop path. Reordering would be a behaviour change, and this task is only about readable names. I also update the comment that mentions o() so it names getFrame(). The other voice-sign files have the same kind of opaque calls, on the top bar, ToastUtils, HttpUtilsLite, VoiceDealingManager and the audio player, and they get their readable equivalents alongside this file, except the top bar's e.

A test should use a mocked or real animation view. It should check that starting plays frames 0 to 4 once at speed 1 from frame 0. Once the frame reaches 4, the view should switch to 5 to 35 with an infinite repeat. Stopping at frame 0 should leave the animation untouched. Stopping at any other frame should reverse from frame 4 at speed -1 within 0 to 4, with no repeat.